Across the view models and their click/action handlers, coroutines are started through unclear helpers (x3.v_2.p with a trailing 3, T_2.i for the scope). Readers have to guess what context, start mode and scope each call uses. Every launch should read plainly as a view-model-scoped launch with default context and start, with no change in behaviour.

In this file, case 4 of the dispatch first loops until compareAndSet stores a loading copy of InventoryUiState with the load key. It then starts LoadParts through x3.v_2.p(ViewModelKt.getViewModelScope(loadingViewModel), null, null, ..., 3). The two nulls plus the 3 appear to be a default-arguments mask, so the call probably means "launch with the default context and the default start". Elsewhere a comment says "3 selects the default context and start", which supports that reading. I will replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing these values outright makes the intent readable. It also drops the dependency on the mask convention, and the LoadParts body still receives null as its continuation.

The same swap applies wherever the pattern appears: PartSearchViewModel, ScanViewModel, InventoryViewModel, InventoryAction and ActionRunner. Some of those also move from T_2.i and Y_2 to ViewModelKt.getViewModelScope and ViewModel. PartSearchViewModel still stores the returned Job in loadJob, and FilterCatalogParts still receives the previous loadJob. A test should check that each launch still runs in the view model scope and is cancelled when the view model is cleared. It should also check that case 4 still sets the loading state before the load starts.